The promotion model drops several fields the backend returns: the promotion's status, its name, whether it has expired, the promo code, the coupon expiry status and the coupon code. Screens that show or decide on promotions need these values, so they should come through when a promotion is parsed.

Today `Promotion` is a Kotlin data class mapped with Gson `@SerializedName` annotations. It covers things like `hasFreeDelivery`, `expiredDate`, `discount` and `message`, all nullable with null defaults. Any other key in the promotion JSON is quietly ignored. That means status, name, expiry flag and the code values never reach the app. The fix is to add matching nullable properties with the same null default, in the style already used: `status`, `name`, `isExpired`, `promoCode`, `couponExpiryStatus` and `couponCode`.

Keeping them nullable with defaults matters for two reasons. Responses that leave these keys out still parse, and existing constructor calls that pass only the older fields keep compiling. The new properties go after `message`, so positional calls are probably unaffected, but callers still need a look.

I'm not sure whether `promoCode` and `couponCode` are both really sent or mean the same thing, so I'm mapping both for now. Callers that display or check expiry will need updating separately.

A test should deserialize a sample JSON containing every new key and check each value. It should also parse JSON without those keys and confirm they come back null.